There is no test coverage for a mobile payment that was sent with its photo in an earlier session and that the bank has not yet confirmed. When the user later opens home and a push for that payment arrives, the app should ask about it. Choosing "decide later" should skip the payment without asking for a wallet top-up. This path depends on state carried across sessions and is easy to break without anyone noticing. A test should drive it from start to finish against the backend, so the prompt and the skip behaviour are locked in.

The existing tests cover the flow where the user adds a wallet mobile payment during the session, for example by checking that PaymentActivity keeps the is_from_add_wallet_pago extra. They do not cover a payment that already exists on the backend before login. For that, I need to create the pending payment the same way an earlier session would: a real multipart POST to upload_payment_photo carrying user_id, token, amount 20 and an image part. I use HttpURLConnection directly so the app's current state does not affect how the payment gets created. I assert a 200 response so that a failed setup does not later look like a missing dialog.

Next I log in with Journey.logIn into HomeActivity and deliver a push through FcmMessagingService.onMessageReceived, built with Robolectric, using a RemoteMessage whose bundle has id "251". I assume that id is the notification type for the pending mobile payment. I should check that against the service's constants before relying on it. Home should respond by showing a TwoButtonDialog. The dialog may appear asynchronously, so I look it up through ShadowDialog.getShownDialogs, filtered to showing instances, and poll with Journey.waitFor instead of asserting right away. I also check that the negative button's text is payment_mobile_auto_decide_later, so the test proves it is the right prompt and not some other two-button dialog.

After tapping that button, the test pins down two things. First, backend.last("skip_automatic_pago_movil") becomes non-null, which I wait for because the request is async. Second, backend.last("add_wallet_with_pago_movil") stays null, meaning no top-up was requested. Journey.allowLocation runs first, probably so a location permission prompt on home does not cover the dialog. No production code needs to change for this. It is a single test method added to PaymentJobsTest.